The page-change listener on the add-city ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that say what each value means, and leave the behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ZxAddCityFragment's initViewPager implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It logs it and switches on it to fire statistics calls such as NPStatisticHelper.addcityClick("fast", "2") for case 0. The short names hide that these are the page position, the scroll offset fraction, the offset in pixels and the scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, the log call and the switch need to read position in place of i. Parameter names are not part of the override signature, so nothing outside the listener is affected and no other file changes. I am leaving the log text "->i:" as it is, so the log output stays identical. No test is needed, because runtime behaviour is unchanged. The only check is that the file compiles.